When a message is opened from the message center, the detail screen shows only the title, and the message body never appears. The detail screen should also show the message's content text, so users can actually read what each message says.

Right now MsgDetailActivity fetches the message, runs it through the API and scheduler transformers with lifecycle binding, and its success callback only sets tvMsgTitle from data.getData().getTitle(). The layout probably already has a tvMsgContent view, but nothing fills it. MessageBean also lacks a content field, so the server's body text is dropped during deserialization. I'll add a content field with a getContent() getter to MessageBean, matching how title is handled.

Then I'll turn the one-line subscribe lambda into a block that sets both the title and tvMsgContent from the same response, and keep Throwable::printStackTrace as the error handler. Null content simply gives empty text, which is fine. In MessageTest, once the title shows "欢迎加入", the test should check that tvMsgContent shows the welcome body text the test server returns for that message.